The Robolectric tests for the service, news, mine and news-home screens each carry a copy of the same reflective helper for reaching the fake API server. That server sits in the unnamed package, so the tests look it up by name and call its methods through strings. A typo in a method name, or a wrong argument count, only fails at run time, and the helper is duplicated in every test class. I want the tests to call the server's start, stop and data methods directly and type-checked, with no per-class reflection shim.

Today every affected test class defines a static server(String name, Object... args) helper. It calls Class.forName("ApiServer"), scans getMethods() for a name and parameter count that match, invokes the method statically, and wraps any failure in an AssertionError. Callers write server("start", 8087), server("stop") and server("data", "service"), and cast the Object that comes back. The comment on the helper gives the reason: ApiServer lives in the unnamed package, and named-package code cannot import from it. So reflection is the only way in.

The real fix is to move ApiServer into a named package. I'm putting it in com.pribevan.server so each test can import com.pribevan.server.ApiServer and call ApiServer.start(8087), ApiServer.stop() and ApiServer.data(...) directly. I could instead keep the helper and move it into a shared test utility. That would remove the duplication, but lookups would still be resolved by string with no compile-time checks, so I'm not doing that. The server class itself and anything else that refers to it by its old unqualified name need to move or change as well. I still need to check where those references are.

In this file the calls follow the helper's old usage. setUp starts the server on 8087. failureShowsTheMessage stops it and starts it again at the end. refreshReloadsAndHidesTabsUnderThreeCategories casts the result of data("service") to Map<String, Object> and keeps its @SuppressWarnings("unchecked"). The data cast depends on what data actually returns, so the Map casts stay as they are. I'm also clarifying the banner comment, since instantiateItem(container, 1) resolves to 1 % 3 = 1, the second banner, which has no url. The same swap applies in NewsScreensTest, NewsHomeTest and MineFragmentTest. The helper in MineFragmentTest was public, so I should check whether any other test called MineFragmentTest.server before I delete it.

The tests' behaviour should not change. That means the same port, the same stop-then-start pattern in the failure tests, and the same mutations of the server's data maps. The whole suite should compile and the tests should pass exactly as before. The compile step now checks every server call.